Several fields and methods on Contact have misleading names. The stored credential is called a session token but holds the saved password. The form accessors are named as if they return a chat screen. Rename them to what they really hold, and update every caller so the code reads correctly and still builds.

In this class, replying to a form passes this.host.sessionToken into DeviceInfo.sendMessage. It also calls owner.setChatScreen(form) when a form is parsed, and this.host.setChatScreen(null) when the form is done with. On Contact those accessors only get or set the form field, typed FormElement. The sessionToken field is assigned from the password the user typed when the "remember" option is on. So both names misdescribe what they hold. I'm renaming to password and hasForm/getForm/setForm, and keeping behaviour the same: needsLogin still checks option bit 22 plus a non-null value. I'm not adding compatibility aliases, because every caller is in the project and can simply change.

The other callers need the same update: the navigation and display paths in MainCanvas, the login code that stores the password, and the tests. Other renames happen alongside in Contact and MainCanvas: iconId becomes alertGroup, secondary_info becomes inviteMessage, and isSpecialRelation becomes isNetworkType. Further files change too, so any remaining callers still need a look. The tests should pin down two things. The remembered password lands in c.password. hasForm turns true when a form arrives and false after it is answered.